The issue downloader's interfaces claim that the data encryption key, the IV and the read-activity intent passed to onIssueReady are never null. In practice they can be absent. Kotlin callers are therefore forced to invent values or risk null failures. The contracts should admit absence.

Today IssueDownloader.ConfigProvider marks dataEncryptionKey() and dataEncryptionIv() as @NonNull. DownloadCallbacks.onIssueReady also marks its readActivityIntent as @NonNull. Kotlin reads these annotations as strict non-null types. An implementation whose app config has no key or IV would have to fabricate a string. Any place that cannot build a read intent would have to throw or pass a dummy. I could keep @NonNull and return empty strings instead, but that hides "not configured" behind a value that looks valid. So I'd rather mark all three @Nullable and let each consumer decide.

The signature changes are small, but they ripple outward. Kotlin overrides of onIssueReady probably need the parameter typed as Intent? and must skip launching when it is null. Inside the downloader, every use of the key and IV still needs a look so that null gets an explicit path. Otherwise it just moves the failure elsewhere. Tests should cover three cases: a config provider that returns null key and IV, a callback that receives a null intent without crashing, and the normal non-null path staying unchanged.